The change-log helper that builds Markdown comparison tables for change bills is hard to read. Locals are named s1, s2 and s3. Two parameters, SrcBillEntryID and EntryChangeType, are capitalized like types. One of them clashes in spirit with a local srcBillEntryID. A variable called xBillEntryID actually holds the source entry's primary key. There are also casts to DynamicObject that add nothing. I want the same output with clearer names and less noise, so that later fixes to the log tables are less error-prone. Nothing about the rendered tables should change.

Right now the header-field loop reads a field's value from the source bill and from the change bill. It fetches the alias through MetaDataHelper.getPropertyAlias and formats both values with displayFieldValue using the source bill's DynamicProperty. It then appends a "| alias | old | new |" row to billMD. Those three strings are called s1, s2 and s3. A reader has to trace each assignment to know which column is which, and in a Markdown table the column order is the whole point. I'll rename them fieldAlias, srcText and newText. I won't touch the append chain itself, including the spaces and pipes.

In genMDFormatString, the parameters SrcBillEntryID and EntryChangeType name the fields on the change bill's entry that hold the source entry id and the change type. Their capitalization makes them look like constants or types. Worse, inside the update loop there is a local Long srcBillEntryID that differs from the parameter only by the case of its first letter. That is a trap for anyone editing the method. I'll rename the parameters srcIdField and changeTypeField, which says they are field keys rather than values. I'll also update the Javadoc @param lines so they don't drift from the signature. Any callers pass these positionally, so renaming them shouldn't break anything, but I should still grep for callers to confirm.

The inner loop compares the change entry's source id against each source entry's pk. The pk variable is called xBillEntryID, which is backwards because it comes from srcBillEntry. I'll call it srcEntryPk. The comparison stays a long-value comparison via longValue() on both sides, as the comment already states. I keep the (Long) cast on getPkValue(), because that cast does real work and the comment documents the assumption behind it. A null getLong result or a non-Long pk would behave exactly as before. This is a naming pass, not a behaviour fix.

The (DynamicObject) casts on xBillEntrys.get(i) and srcBillEntrys.get(j) are probably redundant, because these are DynamicObjectCollection instances whose get already returns DynamicObject. The companion cleanup in ChangeModelHelper drops the same casts on those collections, which supports that. I'll remove them in the update, add-new and cancel loops. If any of those variables turned out to be a raw list, the compiler would tell me immediately, so the risk is low.

I'm deliberately not restructuring the three passes over xBillEntrys into one. The comment says output groups the changed, added and cancelled rows, each group in entry order, and merging the loops would change row ordering in the rendered table. The empty catch around each header field also stays. The comment explains that a failing field is dropped so the rest of the table still renders.

Verification is straightforward because the output must be byte-identical. A test should feed a source bill and a change bill with one modified header field, plus entries marked UPDATE, ADDNEW and CANCEL. It should assert the full Markdown string before and after the change. It should pin down the column order of the header rows and the grouping order of entry rows. It should also check that an UPDATE row matches its source entry by pk value even when the two Long objects are distinct instances.